The shared list composables (empty-list message, loading card grid, card grid and spinner) sit in an unclear class, `X1.v_2`, with single-letter names. Callers cannot tell which placeholder they draw. Give them descriptive names next to the other about-screen UI, without changing behaviour.

Today ComposeDelegate's restart lambda calls `X1.v_2.d` for case 0 and `X1.v_2.f` for case 1. Each call passes `S.d_2.X(this.updatesVersion | 1)` and the composer. Nothing at the call site says that `d` draws the shimmering placeholder grid and `f` draws a centred spinner. The same single-letter class is called from the search, apps and updates screens and from the other restart lambdas. The whole class moves into `app.ui.about` with readable names, so every caller has to follow, this one included.

In this file the work is an import of `ListStatesKt` and pointing case 0 at `LoadingGrid` and case 1 at `LoadingSpinner`. The argument order and the forced bit 0 of the changed value stay the same, and so do the other cases, such as `LoadError`. Those moved functions still set `new ComposeDelegate(changed, 0)` and probably `(changed, 1)` as their restart scope, so the case numbers must keep lining up. A recomposition test should check that the loading state restarts into the grid and that case 1 restarts into the spinner.